The quadrant-scanning binary reader does not match the project's reworked decode exception types. Its reader methods still declare three separate checked exceptions, and each quadrant attempt still catches the old "code not found" exception. It should declare the single common decode exception and catch the current not-found exception, so it keeps behaving the same. A code in any quadrant must still be found and reported in full-image coordinates.

Today `getPrimitive` and `getPrimitiveWithConfig` each declare `CodeNotFoundException`, `PreallocatedException` and `FormatException2`. `getPrimitiveWithConfig` crops the image into quadrants and tries the delegate on each one in turn, top-left first. When any crop other than the top-left one succeeds, `translatePoints` shifts the segments by `halfWidth` and/or `halfHeight`. When a crop throws `CodeNotFoundException`, the reader moves on to the next crop. The project is probably folding these failure types under one base, `DecodeException2`, with the not-found case now named `NotFoundException`. If so, the interface and the delegate probably throw the new types, and this class no longer fits them.

The simplest fix is to declare the one base exception on both methods, so the signatures match what `PrimitiveFactory4` will probably declare. I could keep listing each subtype, but that would break again the next time a decode failure is added. In each quadrant I catch only `NotFoundException`, not the base type. Catching the base would silently hide format or preallocated-error failures from a region that did contain a symbol, and that would change behaviour. The fall-through logic and the coordinate translation stay as they are.

Before finishing I still need to check the interface, the delegate and every caller. Any place that catches the old names, or relies on the old throws list, has to move as well. A test should place a symbol in the top-right quadrant and check that the returned points are offset by `halfWidth`. A second test should make the first quadrant fail with a format error and check that the error propagates rather than being skipped.